On the invitation list screen, pulling to refresh when the server now returns no invitations leaves the old rows on screen, so the user sees stale entries that no longer exist. An empty page while loading more also leaves load-more enabled, so it keeps asking for pages that are not there. An empty result should clear the list on refresh and stop further loading. A failed (null) result should leave everything as it is.

Right now the callback always calls finishRefresh and finishLoadMore, then only acts when the page `it` is non-null and non-empty. In that case isRefresh decides which adapter call gets the page, and setNoMoreData(true) may be set. A null page and an empty page therefore behave the same: the adapter keeps its old contents and the no-more-data flag is untouched. That is wrong for empty. After a refresh, an empty list means there really is nothing to show, and the old rows have to go. On load-more, an empty page means the end has been reached.

I'll add a branch for the non-null, empty case and keep null as a no-op, since null means the request failed and wiping the list on an error would be worse. In that branch, if isRefresh is true and the adapter is not null, I submit an empty list. In every empty case I set setNoMoreData(true). The null-adapter guard matches how the non-empty path drops pages. I'll also reword the comment to describe the new behavior. Tests should cover three cases: an empty refresh clears the list and sets no-more-data, an empty load-more keeps the existing rows but sets no-more-data, and a null page changes neither the adapter nor the flag.